The "Last activity N s ago" pill on the Menu screen never counts up while the screen is idle. It only shows a fresh number when something else makes it redraw. It should tick once a second so the user can see how stale the last MQTT or tag activity is.

LatencyPill computes its text from System.currentTimeMillis() during composition. Nothing it reads changes while the screen is idle, so it is only recomposed when lastSeenTime or a parent changes, and the seconds count stays frozen at whatever it was on the last recomposition. The fix is to keep the current time in remembered state and refresh it in a LaunchedEffect loop that delays 1000 ms and stores the new time. The pill then recomposes about once a second. I prefer this to deriving the time from a parent, because the ticking is the pill's own business and the effect is cancelled when the pill leaves composition. The "No activity yet" branch and the coerceAtLeast(0) clamp stay as they are.

In MqttJobsTest, after the version and latency checks, I assert that "Last activity 0 s ago" is shown. Then I sleep 5000 ms of real time, because the text reads the wall clock. I also advance the compose main clock by 5000 ms so the delay loop actually runs, and I expect "Last activity 5 s ago". Text matching on the exact second is probably tight, so that assertion needs a look if it proves flaky. NfcJobsTest also pins down both states of the pill: "No activity yet" before any tap, and "0 s ago" right after one.